The debug click handler no longer compiles. The media, database and storage helpers it imports have been renamed or replaced, so the video-group helper, the query statement and query utility classes, and the group-type enum can no longer be resolved. The debug actions should build and behave as before on top of the current classes, especially the saved-data query that groups rows by p_group.

Today this listener imports VideoGroups from app.media.query, QueryStatement from database.helper, QueryUtils from database.util and GroupType from storage.media. Those types have moved. Room's RoomSQLiteQuery now builds the statement, app.dbquery.DbUtils runs the query, app.media.query.VideoPixelCache handles video grouping, and storage.media.MediaCategory replaces the enum. Renaming every use site would touch many debug branches. Import aliases keep the old local names, so the change stays at the top of the file. The one real behavioural catch is that RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, while the old QueryStatement.acquire took the count first. That call has to be reordered. Without the reorder it won't compile, and if an overload happened to match it would bind the wrong values.

The SQL itself stays the same: count(p_group), p_group, p_uri, type from t_save_data, grouped by p_group and ordered by time desc, with zero bound arguments. The calls to assertNotSuspendingTransaction and QueryUtils.query(db, statement) stay as they are. Some things still need checking. DbUtils.query should accept a RoomDatabase and a RoomSQLiteQuery with that signature, and I don't know whether it needs extra cancellation arguments. Every enum constant used as GroupType should exist on MediaCategory, and VideoPixelCache should expose the members that are called on VideoGroups. The statement should probably be released after the cursor closes. For a test, I'd run the debug action against a seeded t_save_data table and check that it returns one row per p_group.